Callers name the same parameters differently depending on where they are. The scroll listener's presenter callback and the inner `MomentsSourceFactoryRequest` carried by each `StoriesRequest` variant go by different names in different places. The callers need to be brought into line with the agreed names, so that the personal and group expired-moments screens build their requests and listeners the same way as the map code.

This fragment passes the presenter to `DataPagerRecyclerScrollListener` as `loadMoreCallback`. The group fragment passes it as `dataPager`. When it opens a single moment, it wraps the request in `StoriesRequest.SingleMoment` under `momentsSourceRequest`, while the group fragment uses `request` and the map presenter uses `momentsRequest`. The other `StoriesRequest` variants differ in the same way: `Location` uses `momentsForLocationArea` and `PolygonLocation` uses `momentSourceFactoryRequest`. With named arguments, every call site depends on whatever the constructor calls its parameter, so these inconsistent names get in the way.

The fix is to settle on `callback` for the scroll listener and `momentsSourceFactoryRequest` for every `StoriesRequest` variant. Then each fragment only renames its two named arguments, and nothing it does changes. I could drop the argument names and pass them by position, but the names make the calls easier to read. The constructors, the polygon request's `onlyFollowed` rename, and any remaining callers still need a look. A compile of all the call sites is the real check, and a test should confirm that the single-moment request still carries the same inner request.